The app's Compose action handler, like several view-model helpers around it, still goes through an in-house Logger2 wrapper and project-local copies of MutableState and Density. Meanwhile the rest of the codebase is moving onto the standard Android libraries. This leaves two logging conventions and two versions of core Compose types that have to be kept in step. The handler should log through the project's standard logging library and use the standard Compose runtime and unit types. Its behaviour must not change: the same messages at the same points, and errors still logged as errors.

ComposeActionHandler imports logging.Logger2, app.compose3.MutableState and app.math.Density. In the autocomplete result path it calls Logger2.log with format strings and arguments: the status message and place on RESULT_OK, the place name after the AppsFlyer "af_search" event, and the non-OK line plus the status when data is present. When integer parsing fails it calls Logger2.logError(e) and falls back to 0. Sibling files are already switching to Timber, androidx MutableState and kotlinx delay, so this handler is one of the places left on the old wrappers.

The least disruptive approach is to import timber.log.Timber under the alias Logger2. That keeps the receiver name at every call site and means only the method names change. log becomes d, because these are debug traces, and logError becomes e(e). Timber.d takes the same %s format string plus varargs, so the messages keep their exact text. I could rename every call site to Timber instead, but the aliased import matches how the Kotlin siblings do it and keeps the change small. MutableState and Density move to androidx.compose.runtime and androidx.compose.ui.unit. That only works if the values reaching this class are already the androidx types, which I still need to check for every caller that passes them in.

Edge cases: the cancelled-with-null-data branch should still log only the single non-OK line, and the parse fallback to 0 must not change. Timber only emits when a tree is planted, so I need to confirm that logging is still set up in release and debug. A test should pin down that a NumberFormatException still yields 0 and is passed to Timber.e, and that the autocomplete branches log through Timber.d with the same format strings.